Two problems with the loading screen. After a load finishes, the spinner stays visible over the freshly populated content. And if an app points at canned loading data that is not actually set up, the screen crashes instead of just going without it. The spinner should disappear once data arrives, and missing canned data should count as none.

In the completion path, after the early return guard, the code calls showMessage(null), populate() and scheduleAutoupdate(), but never hides the spinner. I'll call hideSpinner() first so the spinner is gone before the content is populated. cannedNode() currently returns null when getCannedLoadingId() is 0 or when an IOException is caught. Any other id goes to openRawResource, and it catches only IOException. If the id names a resource the app has not provided, the lookup probably throws Resources.NotFoundException, which is a RuntimeException, so it escapes and takes the activity down.

I could keep the zero check and add another guard, but the lookup itself already fails for 0 and for missing ids. So I'll drop the explicit check and also catch RuntimeException beside IOException, returning null in every case. I'll leave a comment saying both cases mean there is no canned data. The catch also swallows a runtime failure inside NodeFactory.nodeFromBytes, which I accept as "no canned data" too. Tests should cover id 0, an id that does not exist, and a valid resource still producing a node. They should also check that the spinner is hidden after a successful load.